In ClearAdCircle's drawing code, the percentage label is built in a local named only `str`. That tells a reader nothing about what the text holds. Give it a descriptive name so the text measuring and centring code reads clearly. Drawing behaviour must stay exactly the same.

The drawing routine turns `progress` from degrees into a percentage string: it casts `progress` to int, multiplies by 10, divides by 36 and appends "%". It stores the result in a local called `str`. That local is used four more times. It is measured to get `textHalfWidth`, passed to `getTextBounds` with the range running up to `length() - 1` so the "%" is left out of the height, and then drawn at the centre. With a name as bland as `str`, the reader has to work backwards to see it is the percent label. Renaming it to `percentText` makes the measuring and centring lines explain themselves.

This is a rename and nothing else. The arithmetic, the bounds range that skips the trailing "%", the fill style and the draw position all stay as they are, so on-screen output should not change. I am not touching the integer-division rounding or the bounds trick; those belong in a separate change if anyone wants them. A test has little to pin down beyond "the label still renders the same". Compiling and a quick visual check at a known progress value, such as 270 giving "75%", should be enough.